Some callers don't compile against StringUtil2. Code that calls `StringUtil2.normalizeName` finds no such method. Code that passes a raw `Hashtable` to `keys(...)` and loops over the result as `String`s gets an untyped set back. Both should compile and behave as before, lower-casing names and yielding the table's keys.

`keys(Hashtable<K, ?>)` returns `Set<K>`. When a caller passes a raw `Hashtable`, unchecked conversion erases the return type to a raw `Set`, so a for-each loop declaring `String` elements fails. I'll make that overload take a raw `Hashtable` and return `Set<String>`, with a suppressed unchecked warning and a comment saying it is meant for string-keyed tables. The missing name-normalising helper is simple: it should lower-case the same way the neighbouring method does, by delegating to `toLower`. That way null handling and locale stay identical.

The enumeration helpers are also tangled. `keysOf` and `enumerateKeys` both call back into the overloaded `keys`, which is easy to break once the overloads change shape. I'll move the real work, `Collections.enumeration(map.keySet())`, into `keysOf`. Then `keys(Map)` becomes a raw wrapper and `enumerateKeys` delegates to `keysOf`. A raw `Hashtable` argument still picks the more specific `Hashtable` overload.

Tests should check four things. A raw `Hashtable` iterates as `String` keys. `keys(Map)`, `keysOf` and `enumerateKeys` enumerate the same keys. The new name helper matches `toLower`, including on null. Other overload call sites probably need a look for resolution changes.